When the app cancels an APK update while the user is away in the install-unknown-apps settings, the held prepareApkUpdate call is dropped and never answered, so the Dart side waits forever. Cancelling should answer that pending prepare with an "Actualización cancelada" failure.

Right now the cancelApkUpdate branch clears awaitingInstallSettingsResult and pausedForInstallSettings, then sets pendingPrepareResult to null without replying to it. The prepare call that was held while the user went to the settings screen is therefore never completed. That is why the comment near the resume path says a null result means the reply was "answered or dropped". I want cancel to reply to the held result with ok false and the error "Actualización cancelada". Then "dropped" no longer happens and that comment should just say "answered".

I'll send this through a cancelPendingPrepare helper that resets the two flags, takes pendingPrepareResult, nulls it, and answers it if it was set. I'll take the result before answering so the resume path finds null and only tears down. releaseUpdateLocks and the rest of the cancel branch stay as they are. The test should start a prepare, leave the user away, call cancelApkUpdate and expect it to return ok true. It should also check that the held prepare ends with the cancel error.